The basket row holder still uses the old getter-function contract of SwipeableHolder, so it falls out of step with the other swipeable holders. Its views should follow the property contract. A basket row layout that lacks one of the expected views should fail at once with a clear error, not with a null crash later in the swipe code.

Today BasketViewHolder overrides four functions: getSwipeableViewChild, getSwipeableView, getDeleteIcon and getBackgroundViewActivated. Each one calls itemView.findViewById with a basket id. That returns a platform type, so a missing id only shows up as a null failure somewhere inside the swipe handling. SwipeableHolder is probably moving to abstract properties, since the new inbox adapter reads holder.swipeableViewChild. If so, every subclass has to override the properties instead of the functions. I'll implement each one as a `get()` so the lookup still runs on every access, the same as the old functions.

I can't go through the binding here. The holder is generic over B : ViewBinding and has no typed fields, so looking up by id stays. I'll switch to requireViewById, which throws at once, naming the problem, when an id is absent. View.requireViewById needs a minimum API level, though, so I still have to check the project's minSdk. If it is too low, ViewCompat.requireViewById is the fallback that OrderHistoryAdapter already uses.

A test should confirm that the basket holder returns the product view, the container, the delete icon and the activated background from the basket layout. It should also check that swiping still works and that a layout missing one of the ids throws on access.